The "remove ads" entry in the settings panel is supposed to open the same ad-free store page as the main menu does. No test checks this today, so a wrong link or referrer from that entry could break unnoticed. It needs a test.

MainMenuTest already drives the menu through GameDriver. The nearby test taps the new-game badge, opens the promo and checks that the promo leads to the store. The settings route to the same page has no test. The cheapest way to cover it is to go through the screen the way a user does: tap at (175, 600), which probably opens settings, then tap the remove-ads entry at (240, 578). Then idle for 300 ms so any transition or click delay can finish before I read the next started activity from the Robolectric shadow.

The test should pin down two things exactly. The intent action must be Intent.ACTION_VIEW. The data string must be the full market URI for com.torderen.tangram2.adfree with referrer=main_menu. Checking only the package would let a wrong or missing referrer slip through, and "the same store page" depends on that query. The coordinates depend on the current layout. If the tap lands elsewhere, the next started activity is probably null and the test fails.